The discount-card screen loses data in several everyday situations. After a rotation, only the cards that matched the search text at that moment stay available, so clearing the search does not bring the others back. If the screen is recreated while cards are still loading, the list can stay empty. A load that finishes while the app is in the background and then comes back without recreation may never show up. Typing in the search box before the cards arrive, or a card with no code, name or phone, can crash the screen. The full list should always survive, stay filtered by the current search text, and show "-" for missing fields.

Today onSaveInstanceState stores mAdapterDiscount.getData(), which is the filtered mDiscountList. On recreation, onCreate hands that list to setData, which makes it the new mDiscountListOrigin. Any card that did not match the search text when the state was saved is gone for good, and clearing the search only brings back the subset. I want to save mDiscountListOrigin instead. Then the full set survives, and the restored search text narrows it again.

Filtering again after the data arrives needs the adapter to remember the filter. Right now setData copies the whole origin into mDiscountList and ignores any search text, so a restored or early-typed query is not applied to freshly loaded data. I want setFilter to record the text in mFilterText first, and setData to call setFilter(mFilterText) after it rebuilds the list. setFilter can also run before any data exists, for example when the text watcher fires during restore or when the user types while the load is running. In that case mDiscountList is still null and the current code probably throws. So setFilter should store the text and return early when the list is null, and setData applies it later. I still need to check that mFilterText is declared on the adapter and starts in a state that StringUtils.isEmpty treats as empty.

The loading path has a hole on recreation. onCreate only reattaches a running task in onRestoreInstanceState. When the state was saved mid-load, discountList is null. If mAsyncPos is null by then, probably because postResult already cleared it while the activity was detached, nothing ever loads again and the list stays empty. When there is no saved list and no task left, onCreate should start a new POS_LOAD_DISCOUNT_CARDS load, just like the fresh-start branch. If a task is still there, onRestoreInstanceState keeps reattaching it as before.

There is a second detach gap. onSaveInstanceState runs when the activity only goes to the background, and it detaches the task. If the activity comes back without being recreated, onRestoreInstanceState is never called, so the task stays detached and its result probably gets dropped. Reattaching in onResume closes that gap. I guard it with a status check against AsyncTask.Status.FINISHED, which needs the AsyncTask import, so I do not attach to a task that is already done. In the recreation path, onRestoreInstanceState and onResume may both attach the same running task. That should be harmless as long as onAttached only stores the listener, but I need to confirm that in AsyncPos. The class comment on mAsyncPos should mention onResume too.

Separately, onBindViewHolder calls c.get("Code").toString() and does the same for FullName and Tel. A missing or null value throws a NullPointerException before defaultIfEmpty can turn it into "-". ContentValues.getAsString returns null in that case, and defaultIfEmpty then gives "-", so I switch to it. Disc stays a cast to double, as its comment requires, so a missing Disc is still a problem I am not addressing here.

Tests should pin down a few things. Rotating with a search text active must keep every card available, and clearing the text must show all of them. Recreating during a load must end with a populated list. Backgrounding during a load and returning without recreation must deliver the result. Typing before the data loads must not crash, and the loaded list must come up already filtered. A card with null Code, FullName or Tel must render "-".